The Robolectric tests for the stores flows (nearby stores, store detail and map, member-card application, self-pickup at checkout, booking without a card) rely on a package-local helper for tapping views, finding shown text, waiting for text, advancing the clock and reading the started Intent. Tests in other packages cannot reach that helper, so each one grows its own copy. Names like `find`, `await` and `idle` also don't say what they find, wait for or how long. I want these generic view helpers shared by all Robolectric tests, with clearer names, and the store tests checking exactly what they check today.

StoresTest drives every scenario through `Ui`, a helper that sits next to it without an import. It uses `Ui.tap` and `Ui.guardedTap` to click, `Ui.find(view, text)` to locate a shown string, and `Ui.await(activity, text)` to block until a loaded text appears. It uses `Ui.idle(1000)` to move time on, `Ui.layout` to lay out a dialog's decor view, and `Ui.lastStarted` to pull the Intent a tap produced. None of these helpers know anything about stores. They are generic view plumbing that the order tests need just as much.

I am putting that plumbing in a public final class `Screen` in the root `com.syronix` package, beside `Backend`, so any test package can import it. Its names say what they do: `findText`, `awaitText`, `idleFor`. `tap`, `guardedTap`, `layout` and `lastStarted` keep their names, because those were already clear. Flow-specific shortcuts such as `Ui.openOrders`, which OrderRulesTest and MyOrdersTest now call in place of their own copies, stay in `Ui`. So `Ui` becomes the home of app-navigation shortcuts and `Screen` the home of raw screen handling. I considered making `Ui` itself public and moving it, but that would mix the two concerns again.

In StoresTest the work is mechanical. I add the `com.syronix.Screen` import and swap every view call over. `Backend.await` calls stay as they are, and so do the `shadowOf(...).receiveResult` hand-offs and the `Robolectric.buildActivity(...).setup().get()` lines. `Screen` also offers `start` and `next`, but converting to them would change how the tests read, not just which helper they call. I leave that for later.

The swap has to keep behaviour exactly. `lastStarted` in `Screen` takes the next started Intent, asserts it is non-null, then drains the remaining started Intents. I need to check that this matches what the tests relied on. That matters in O9, where the phone tap and then the address tap each read their Intent from the same detail activity. The "59(S)" assertion in O10 depends on `idleFor(1000)` advancing the main looper by exactly one second, as `Ui.idle(1000)` did. In O11, `layout` must accept a bare decor view, here the delivery-method dialog's, not only an activity, or "上门自提" is never found. In O8, `findText` is applied to a decor view captured before the city change and is expected to see "宁波市" afterwards. It has to search the live tree, not a snapshot.

The other test files that import `Screen` get the same treatment. Where they built `MainActivity` and tapped through the my tab to reach an order list, they now call `Ui.openOrders`. The `MainActivity` imports those copies needed go with them. Any remaining callers of the old `Ui` view methods still need a look, so that once everything compiles against `Screen`, `Ui` can drop the duplicates instead of carrying two versions.

No new test is needed. O8 through O12 are the check, and they should pass unchanged in what they assert: the store names, distances and cities, the StoreId extras, the tel: data string, the map Longitude, the countdown text, result code 100 and the member-binding dialog text. If any of them now fails, it points at a semantic difference between the old helper and `Screen`. I would fix that in `Screen`, not in the test.